The 5xx retry logic and its log message both read a counter named getInternalLinkCount. Despite the name, that counter holds how many times a URL has been crawled. The name is misleading: anyone reading the retry check or the "performing retry X of Y" log would assume it counts internal links. The accessor should be named for what it actually returns, so the retry code reads correctly.

In MemorySpiderUrl, getInternalLinkCount returns mCrawlCount, so the accessor is misnamed. In this class, shouldRetryResponse treats a response as retryable when the status class is 5 and that count is less than or equal to getMax5xxRetries. The log message reports the same value as the retry number. Both read fine only once the name matches the data. I am renaming the method to getCrawlCount rather than adding an alias, because keeping the old name would leave the same confusion in every caller.

Behaviour does not change. The comparison stays <= and uses the same field, so the retry bound and any off-by-one it may have are unchanged. Every caller has to move to the new name: UrlTableStore's insert binding, QueueManager's requeueCompleted and toWaitingUrl, and probably the interface or base type that declares the method. Those need checking so nothing still refers to getInternalLinkCount. The existing tests should pin down that a 5xx page is retried while its crawl count is within getMax5xxRetries and not once it goes past.